The step-2 real-cert fragment, like several sibling fragments, binds its layout variables with hard-coded integer ids (250, 37, 21). Those numbers are assigned by the data-binding generator and can shift when layout variables change, which silently breaks binding. The bindings should follow the layout's declared variable names instead.

Right now getDataBindingConfig in RealCertStep2Fragment passes the literal 250 for the view model, 37 for the click handler and 21 for the span click. These match whatever the generated BR class assigned at some point. The ids are assigned by the generator, not by us, so adding or renaming a variable in any layout can renumber them. The fragment would then quietly set the wrong variable or none at all. One sibling even carries a comment warning that 250, 37 and 21 must match the layout, which shows how fragile this is.

The fix is to import the app module's BR and use BR.vm, BR.click and BR.bindCardSpanClick. The compiler then enforces the names. I'm not keeping numbers and adding a check, because the symbolic ids already exist. The same replacement applies across the other step fragments. ApplyCoStep2Fragment uses 218, which is spanClick, not bindCardSpanClick, so I map each literal to its variable per layout rather than assume 21 everywhere. A test should probably inflate the fragment and check that vm and the click handlers are bound.